Several activities, including the search result screen, use method names that say nothing true about what the methods do. Here getCachedUsername shows a loading dialog, getAddNewUserFlag closes it, addAppUser sets up the views, and showGainPointsToast adds the result fragment. Other activities reuse the same names for different jobs. Anyone reading or changing this code gets misled. I want each method named for what it actually does, consistently across these activities, with no change in behaviour.

Right now onCreate calls addAppUser. That method reads the intent, wires up the search box, calls showGainPointsToast and makes the result visible. showGainPointsToast calls getCachedUsername, which builds and shows an uncancellable GIF loading dialog, and then starts a fragment transaction. onDestroy calls getAddNewUserFlag, which dismisses the dialog if it is showing. None of these names relate to users, flags or toasts. Worse, the same names mean different things in other activities: there addAppUser dismisses the dialog and getAddNewUserFlag builds it. That inconsistency is the real hazard, because someone reading one screen will misread the next.

I'm renaming by behaviour and using one vocabulary everywhere: showLoading, hideLoading, initViews and showResultFragment. In the activities that build their dialog lazily, the builder becomes createLoadingDialog. I could have added comments next to the old names instead, but that leaves the trap in place. Extracting a shared loading helper into the base class is tempting. However, the dialogs differ: this screen uses a plain AlertDialog with a GIF, while the others use a LoadingDialogBuilder with different cancelable settings. So a pure rename keeps the risk low.

showLoading and hideLoading are public, so something outside the activity may call them. A hosted fragment, for example, might call them by their old names. I still need to search the project for every old name and update each caller, including doc comments that mention addAppUser as the dismiss. This is a behaviour-neutral change, so the main check is that everything compiles and no old name is left. A quick manual run should confirm the dialog still appears when results load and closes in onDestroy.